In the unified native branch, the NativeUnifiedAD construction crams both the server-bidding and the plain path into one long ternary. That makes it hard to read and hard to compare with the express branch. It should read as clearly as that branch, with behaviour unchanged.

Right now the unified branch picks between two NativeUnifiedAD constructors with one conditional expression on base.isServerBidding(). The bidding arm also passes base.getAdm(). The plain arm takes only the application context, addata.getADNId() and a new UnifiedAdListener. Both arms build the same listener, and everything sits on one very long line. This is the only place the two arms differ, and it's easy to miss. I'll declare nativeUnifiedAD first and assign it in an if/else, with a short comment saying that server bidding passes the loader's adm, as in the express branch.

I'll keep the two separate constructor calls and not pull the listener out into a shared variable. Keeping them separate means construction order and arguments stay exactly as they are now. The video duration setup after this point doesn't change. A test should check that when bidding is on, the ad is built with the adm, and when it is off, it is built without one.